ReportDialogRunner does not build: the reflective widget-creation code looks up the "create" method under one variable name but invokes it through another. The dialog runner should compile and create its widgets, and both reflective call sites should use the same readable naming.

In the widget-creation code, the result of cl.getMethod("create", partypes) is stored in method1. The next line calls method.invoke(clObject, parent, label, widget.isRequired(), labelGridData, editorGridData). Nothing named method is probably in scope there, so the class fails to compile. If a field of that name does exist, the call would go to the wrong Method, which I still need to check. Further down, the session-factory lookup uses method1 consistently for getMethod(factoryLoader.getMethodName()) and its invoke.

I could change the invoke call to method1, but method1 suggests a second method that does not exist. Instead I name the local method at both call sites. The two sites sit far apart in the file and are probably separate methods, so the shared name should not clash, though I'll confirm the scopes. Behaviour does not change. A test should build a widget through this path and check that create receives the five arguments. It should also check that the factory lookup returns a SessionFactory.